In the alarm trigger settings screen, the click handler for the recording-upload settings row uses a local intent with the generic name `intent2`. That name hides what the intent is for. It should be renamed to describe its purpose so the switch is easier to read and maintain, with no change in behaviour.

When `alarm_rec_vid_push_setting_lay` is clicked, the handler builds an Intent to open `SettingAlarmUploadSetting` and adds `strDID` under the "cameraid" extra. It then passes `mAlarmTriggerOperation.RecCfg.UploadCfg` to `mBridgeService.setIPCNetUploadCfg` and starts the activity with request code 106. The comment above says this mirrors the snapshot case. The name `intent2` only says that it is a second intent, which makes this case easy to confuse with that one. I'm renaming it to `recordUploadIntent` so the name tells which upload configuration it carries.

This is a pure rename inside one case label, and Java case labels share the switch's scope. So I need to check that the new name doesn't collide with another local declared elsewhere in the same switch. The extra key, the bridge-service call and request code 106 all stay exactly as they are, so `onActivityResult` handling is unaffected. No test should change. A quick manual check that tapping the row still opens the upload screen for the right camera is enough.